Target switching leaves stale or mismatched state. After locking onto a cow and then locking a player by name, the old cow entity stays stored beside the new name. Running the cow command when no cow is nearby wipes the stored entity while the old name stays. Each command should leave the name and entity consistent: a new name drops any old entity, and a failed cow search changes nothing.

Right now the name-lock command only writes ServerTrackerMod.targetName. Whatever targetEntity held, usually a cow from an earlier cow lock, stays in place next to a player name. How much that matters depends on how onClientTick and onRenderGui read targetEntity, which I still need to check, but the state is wrong either way. The cow command assigns the stream result straight to targetEntity. An empty list from the 500-block box search therefore sets it to null, while targetName keeps its old value. The comment only promises that targetName keeps its earlier value, not that the earlier target survives.

The fix is to clear targetEntity to null whenever a name is locked. For the cow search, I keep the nearest cow in a local and write targetEntity only when one is found, next to the existing "İnek" marker logic, so a miss leaves both fields untouched. Nothing else has to change. A test should lock a cow, lock a name, and expect targetEntity to be null. It should also lock something, run the cow command with no cows in range, and expect both fields unchanged.